The FlutterWorker test that schedules "job-1" is flaky when other tests run in the same process. A worker started by an earlier test can still be running and post events or execute calls to this test's engine. The test then sees extra events or picks up the wrong call and fails. It should check only what belongs to "job-1", so the suite passes whatever the test order.

At present the test waits until the shared events list has exactly three entries. It takes executeCalls.get(0) as the call for this job. It also asserts that every recorded event has id "job-1". All three assumptions break if a worker left over from an earlier test in the same process posts to this engine. The count reaches three too early or goes past it, the first execute call may belong to another job, and the allMatch check fails. The fix is to look only at this job. I am adding a small helper that filters events by id and maps each one to its type. The wait becomes events("job-1").size() == 3, and the ordering assertion compares START, PROGRESS, FINISH against that filtered list.

For the arguments, I pick the first execute call whose second element is "job-1". The separate assertion on args.get(1) then becomes redundant. I use orElseThrow so a missing call fails loudly rather than with an index error. I could stop stray workers in tearDown, which is what the media test does by calling mediaService.onDestroy(). But this test has no obvious single handle on leftover workers, so filtering is simpler. The test should still pin the exact event order and the "daily-verse" name and verse payload for this job.